The product-list exposure event name in MessageEvent is a mutable public static field, so it cannot be used as a case label in a switch over event names. It should be a true compile-time constant that nothing can reassign at runtime, so event dispatch on it works.

MessageEvent exposes event names as public static Strings. Only EVENT_ORDER_CONFIRMED is final, and the class comment says so. PRODUCTLISTEXPOSURE is a plain static field. That means it is neither a compile-time constant nor protected from reassignment, and Java rejects it as a case label. Code that wants to switch on incoming event names, probably somewhere in the event handling, cannot list it. Marking the field final with its literal "ProductListExposure_Event" initializer makes it a constant expression, so the switch compiles.

I am only finalizing this one field, not all of them. EVENT_TAB_CHANGE and PRODUCT_DEATAIL stay reassignable, and I should check whether anything writes to them before touching them. I also need to check that nothing assigns PRODUCTLISTEXPOSURE, because that would now fail to compile. The class comment must be updated so it names both final fields. A compile of the switch that uses this label is the real test. A check that the value still equals "ProductListExposure_Event" guards against the string drifting.